On the test form, the MSG_TOP request fetches the top news list with a blocking call straight from the handler. While it waits for the reply, the thread that handles the form's messages and UI is stuck, and the screen can freeze. The fetch should run in the background, and the titles or the error text should still appear in the text view.

Right now the handler's handleMessage calls getTop directly for MSG_TOP. getTop calls nm.getFmRespSyn(), which by its name probably blocks until the reply arrives. It then builds a string of news titles and calls tv.setText, or it sets the exception text on any failure. Because the handler probably runs on the main thread, the wait holds up every other message and all UI work. MSG_RD_CALLBACK already follows an asynchronous path through setResponse, so only the synchronous top fetch needs changing.

I'll submit getTop as a Runnable to getHttpPool() so the blocking call leaves the handler's thread. Once getTop runs on a pool thread it can't touch tv, so both the success text and the exception text go back through handler.post to a small helper. I won't make getTop itself asynchronous, because the synchronous getFmRespSyn is the API being exercised here. The try/catch still covers parse errors. A test should send MSG_TOP and check two things: the handler stays responsive, and the text view ends up with the titles, or the error string when the fetch fails.